The health measurement screen misbehaves in two cases. When Android recreates the activity after it was killed in the background or after a configuration change, the measurement tab fragments it restores pile up or go stale on top of fresh ones. Separately, the ESHCHL build should not get the blood-glucose fragment on the first tab. Both should be fixed so tabs display correctly.

Right now, onCreate calls super.onCreate with the saved state, and the FragmentManager re-attaches every fragment that was added before, keyed by tag. The activity then builds new instances, such as myUserTencentBGFragmentChange and the others, and presumably adds them again under the same class-name tags. That leaves restored copies that the activity's fields no longer point to. When savedInstanceState is non-null, I'll look up each known tag (the Tencent BG, BG, Roche BG, BP and BMI fragment class names) and remove any that exist in one transaction, before setContentView. I could instead reuse the restored instances, but the activity keeps its own fields for each fragment, and rewiring all of them is more invasive than clearing the old ones. I still need to check that these tags match the ones used when the fragments are added.

In judgeFragment, index 0 currently always picks a BG fragment. For ESHCHL I'll exclude it from that branch, so index 0 falls through to whatever the later conditions produce. That outcome needs checking so the tab isn't left with a null fragment. Tests should rotate the screen and confirm one fragment per tab, and open the first tab on ESHCHL.